Null-parameter checks in the history adapter go through an unclearly named se.Intrinsics helper with terse methods like f and c. The same check appears under several different helpers and argument orders across the codebase. These checks should use the standard Kotlin runtime null-check API consistently, so they read clearly and behave uniformly.

SectionedAdapter's constructor currently calls Intrinsics.f("itemsList", itemsList) and Intrinsics.f("booleanArray", booleanArray) from se.Intrinsics, putting the name first and the value second. Elsewhere the same check is spelled se.h_2.f, runtime.Intrinsics.checkNotNullParameter, or se.Intrinsics.checkNotNullParameter, and some of those also pass the name first. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) with the value first, which is what that API expects. Keeping the se helper and just renaming it would leave the codebase split across several helpers.

Across the other files I need to swap the import and reorder the arguments in each call site: in HistoryAdapter's constructor, onBindViewHolder and onCreateViewHolder, and in the binding factories and rename and timer callbacks. Intrinsics.c on the icon bytes becomes checkNotNull, and Intrinsics.l becomes throwUninitializedPropertyAccessException. The risk is a missed swap. Because the name argument must be a String, a wrong order would fail to compile unless the value is itself a String, as in the rename callbacks, where it would still compile and only check the wrong value. A test should pass null for itemsList and check that a null-pointer error names "itemsList".